The kid repository no longer builds against the reworked networking layer. Results now come back as success, failure, exception or load-state outcomes, with failures carrying a parsed error body. The base repository lives in a different package, and there is no longer a separate kids image path for uploading a profile picture. Creating or updating a child with a photo should upload the picture to that child's profile photo endpoint. A failed upload should still stop the flow with one upload-specific failure that keeps the server's message. The profile update should send the request shape the server now expects.

Today createChildFlow builds an image path from ApiManager.WILD_KIDS_IMAGE_PATH, uploads the photo through uploadKidProfilePic using the toMultiPart helper, and branches on ApiResult.Success and ApiResult.Failure. On success it keeps result.data?.path as imagePath and puts it into AddKidRequest(name, imagePath). On failure it emits ApiResult.Failure("SE-KR-1", message) and returns. None of this matches the new pieces. ApiManager's companion now only exposes CHILD_ID and WILD_CHILD. ApiResult is now SuccessResult, FailureResult (with an ErrorResponse body), ExceptionResult and ResponseState. BaseRepository is imported from app.base.

The KidsApiService already has setChildProfilePhoto, a multipart PATCH on the child's profile photo route keyed by childId. Its parameters are now nullable, so I can pass null for the avatar_img part and send only the file. I build that part myself with MultipartBody.Part.createFormData and the okhttp asRequestBody/toMediaTypeOrNull extensions, using the file's own name and image/jpeg. That way I don't depend on the toMultiPart helper. The server attaches the photo to the child through this endpoint, so there is no returned path to carry forward. imagePath goes away, and the profile request becomes AddKidRequest(nickname = name, birthday = null).

For the result handling I match FailureResult. I emit a FailureResult wrapping ErrorResponse(result.body.message, "SE-KR-1"), which probably means message first and code second, so I should check the constructor order. Then I return from the flow, so addOrUpdateKid never runs after a failed upload. Every other outcome falls through to the profile update. The upload request itself runs before safeApiCall is entered, and per its documentation only the response is mapped, so a throw from setChildProfilePhoto probably escapes the flow rather than becoming an ExceptionResult. That still needs a look. When no photo is given, the upload is skipped entirely and only the profile request goes out.

Other repositories move to app.base.BaseRepository and the new ApiResult types at the same time. Any caller that still reads Success or Failure from this flow will need updating too. A test should pin down three things. A failed upload produces exactly one FailureResult carrying the server message and the "SE-KR-1" code, and no profile request. A successful upload leads to exactly one emission from the update step. With no photo, only the update call is made, with the given nickname.